The shared composable lambda class that shows a captured value is named `zr`. Its doc comment points to sibling classes by short names like `a10` and `b52`. Nobody can tell what `zr` does from the call sites in the customers, suppliers and purchase screens. It should get a name that says what it is, and its comment should point to the customer and supplier screen action classes by their readable names.

Today `zr` is a Function2 over Composer that holds a captured object, a kind and changed bits. It also has a two-argument constructor that passes zero for changed. Its kinds cover unrelated roles. Kinds 3 and 16 are the "باشه" confirm button in the customers and suppliers message dialogs. Kinds 14 and 15 are the purchase screen's DateHeader restart and ConfirmDialog text. The one thing they share is that each renders or recomposes from one captured value, so I am renaming it to CapturedValueContent. I won't split it per screen, because the dispatch on kind and the call sites that pass kind numbers would all need to change. Related classes are already getting descriptive names, such as DeleteConfirmButton, ClearStateButton and ContactDialogFields.

The fields, both constructors and the kind dispatch stay as they are. In the comment, `a10 0, b52 4` becomes CustomerScreenActions 0 and SupplierScreenActions 4. I still need to check that those are the new names of `a10` and `b52`. Every `new zr(...)` in the customer, supplier and InvoiceComposables code has to be updated. A check should confirm that the project compiles and that the message dialog's confirm button still drops the message.